The downloads-screen visibility branch in ActionRunner (case 4) is hard to read. It sets visibility with the bare numbers 0 and 8 and uses local names like view and view2, so a comment has to explain what the numbers mean. Please make this branch readable on its own, with named visibility values and descriptive variable names. The behaviour must stay exactly the same: the list is shown when the source has items, and the status view only when it is empty.

Case 4 casts target to DownloadsFragment and reads the count from adapter.source. The list visibility is 8 when the count is not positive and either the adapter query is non-empty or the source count is again not positive. Otherwise it is 0. The status visibility starts at 0 and becomes 8 only when the source count is non-zero and either the query is non-empty or the count is positive. The only thing wrong is readability. The magic numbers need a comment that says 0 and 8 mean View.VISIBLE and View.GONE, and view and view2 give no hint that one is downloadList and the other is emptyView.

I want to swap in the View.VISIBLE and View.GONE constants, rename the locals to list and emptyView, and cut the comment down to the behaviour description and the example. The code suggests I could also simplify the redundant conditions, since source.getCount() is re-read inside branches where its sign is already known. I'm leaving that logic untouched so this stays a purely mechanical change with no risk. The constants have the same values, so behaviour is identical. A test should check two cases. A count of 3 must give the list VISIBLE and the status GONE. A count of 0 must give the list GONE and the status VISIBLE, whether or not a query is set.